When a route fetch fails, the route search screen stops responding to any later route request. It shows one error, and after that choosing a new start or destination does nothing. The loading indicator may also be left spinning after the failure. Getting the current location has the same problem: one failed lookup means later "use current location" requests are never answered. A failed fetch should show an error and end the loading state, and the next request should work normally. One bad network call should not break the screen until it is recreated.

Right now `routeDirectionsStream` flatMaps each start/target pair into `routingService.getERoutes(...)` and returns that inner observable as is. If the inner observable errors, flatMap passes the error to the outer stream and the subscription to the request relay ends. `directionsEventStream` then uses `onErrorReturn(ErrorEventMapper.INSTANCE)`, so the user gets exactly one `ErrorOccurredEvent` and the stream completes. The comment above it says as much. Every later pair goes nowhere. `currentLocationStream` has the same shape: `onErrorReturn` sits after the outer flatMap, so one location failure turns into a "not available" event and then ends the stream for good.

The fix for both is to deal with the failure inside the flatMap, per request, so the outer subscription never sees it. For location this is simple. The inner observable is `getCurrentAddress()`, and I move the existing `map(mapLocation)` and `onErrorReturn` onto it. The fallback is unchanged: it clears `currentLocationPoi` and builds a `CurrentLocationAvailableEvent(false, isInitialLocation)`. The outer flatMap's element type becomes `CurrentLocationAvailableEvent`, and the `InitialLocationFilter` still runs afterwards.

Routes are harder. `routeDirectionsStream` emits `RouteDirections`, and it also feeds the route selection mapping through `mapRouteSelection`. I can't turn the error into an event inside the inner observable without changing that element type for every consumer. Materializing notifications would work, but every downstream step would then have to unwrap them. Instead I send the error out on a side channel. A new `PublishRelay<Throwable>` receives it in `doOnError`, that same callback pushes `LOADING_DONE` onto `loadingRelay`, and `onErrorResumeNext(Observable.empty())` swallows the failure so the outer stream keeps going. The inner observable is typed `? extends RouteDirections`, so I `cast(RouteDirections.class)` first to let the empty fallback type-check. `directionsEventStream` then merges the relay, mapped through `ErrorEventMapper.INSTANCE`, into its normal events. I keep `onErrorReturn` for any other error further upstream and update the comment to describe both paths.

There are edge cases to check. A `PublishRelay` drops items when nothing is subscribed, so an error that fires before `directionsEventStream` is subscribed is lost. This is probably fine if the view subscribes before it issues requests, but I need to confirm that. If `routeDirectionsStream` is not shared and both the event stream and the selection stream subscribe to it, each subscription runs its own fetch and its own `doOnError`. The user would then see the error twice and `LOADING_DONE` twice. I need to check how these streams are subscribed. Also, after the upstream `onErrorReturn` fires, the merged stream will not complete while the relay is still open. That seems harmless.

Nothing else should have to change. `ErrorEventMapper` already maps a `Throwable` to an event, and the public stream types stay the same, because `directionsEventStream` still emits `RouteSearchEvent` and the location stream still emits `CurrentLocationAvailableEvent`.

Tests should cover these cases. A failing route fetch produces an `ErrorOccurredEvent` and a `LOADING_DONE`. A second pair requested after that failure still produces a directions event. A failed location lookup produces the "not available" event and clears `currentLocationPoi`, and a later successful lookup still comes through the filter. It is also worth checking that one failure yields only one error event.